On the day-complete screen, taps sometimes reach the wrong container. The gems-reward popup or the win panel can react while a different state is active. Dragging on the other-hotel details view is also handled as a release, so scrolling there misbehaves. Input should reach only the container for the current state, with drags treated as drags.

In the press handler, which container gets a press depends only on the popup flags. If isShowReward or isShowPopupForSomtTime is set and isEndAnimSet is not, gemsRewadedContainer gets the press. If neither flag is set, gameWinContainer gets it. Neither branch checks currentState. So when the screen is in another state, such as the other-hotel details view, a stale or idle flag can still send a press to a container that isn't visible. I'll gate the reward branch on STATE_GEMS_REWRD and the win branch on STATE_WIN, and keep the existing flag conditions. The comment's rule still holds: the popup gets presses only while it shows and before its slide-out starts. Other states then get no press from this block, and the state switch below probably covers them, which I should confirm.

The second fault sits in the STATE_OTHER_HOTEL_DETAILS case of what looks like the drag handler. It calls otherResortDetailContainer.pointerReleased rather than pointerDragged, so a drag is reported as a finger lift, which likely breaks scrolling. I'll forward it as a drag. Tests should check that presses go nowhere while the details state is active, even with a reward flag set, and that a drag in that state scrolls the container.